Resetting a password can crash the app if the user leaves the screen before the request comes back. The SMS-code send and the password-reset calls report their result to a view that may already be gone. Late results should be dropped quietly instead.

In ResetPasswordPresenter, the callbacks from ApiService.sendMobileCode and the reset request call getView() and use the result directly. onSuccess calls onGo with the message, onFailure calls onStart, and the reset success path calls onFinishWith with the "密码重置成功,请重新登录" text. If the presenter has been detached by the time the network answer arrives, getView() probably returns null, and the callback throws a NullPointerException. The cause is timing: an async result arrives after the view's lifecycle has ended.

The simplest fix is a null check at the point of use. For the single-line callbacks I guard each call inline. In the reset onSuccess I return early, because the body calls the view more than once and also branches on data. The other failure paths in that request need the same look. Other presenters probably have this pattern too. RegisterPresenter is being changed at the same time. A test should detach the view, then fire success and failure, and assert that nothing throws.